The `getNoByid(int id, int num)` method in `NMDef` is hard to read. It declares nine boolean locals with unclear names, such as `hence_only` and `daemonside`, and combines the comparisons with the bitwise `&`. Please simplify it so each branch visibly states which `id`/`num` pair it matches. The strings "001" through "009" and the null fallback must stay exactly as they are.

`getNoByid` first sets nine booleans. Each one is `(id==X)&(num==Y)` for X and Y from 1 to 3. An if/else-if chain then returns "001" through "009" in order, or null when nothing matches. The names of the locals say nothing about the pair they stand for. To see which code goes with which pair, a reader has to look back at the assignments. That is the whole problem. No wrong result can come from this, because `&` on two booleans gives the same value as `&&`, and every branch only compares ints, so evaluating both sides has no side effect.

I'll drop the locals and write each condition in its branch as `id==1 && num==1` and so on. The order and the returned strings stay the same. I could use a switch on `id` with nested switches on `num`, or work out `(id-1)*3+num` and format it. But the arithmetic hides the mapping, and it needs its own range guards to keep null for inputs like `id==0` or `num==4`. The flat chain keeps the mapping readable and the out-of-range behaviour obvious. Nothing else needs to change since the signature stays the same. A test should check all nine pairs against their strings, and check that null comes back for out-of-range and negative values of each argument.